When the main content screen or the older home screen is removed, the tab and channel pages inside them stay attached to the activity. They outlive their container, keep their state, and can clash with the pages of a new instance. Those pages should go away together with the fragment that holds them.

MainContentFragment builds its FragmentAdapter from getFragmentManager(), and IndexMain builds its adapter the same way. That is the fragment manager of the host, so the pager pages (ExamActivity, DiscoverActivity, PersonalActivity, and the channel pages) are registered beside their container rather than under it. Removing the container therefore leaves them added. The fix is to hand the adapters getChildFragmentManager(). The pages are then nested, so their lifecycle follows the parent, and the saved-state keys no longer collide if two containers exist at once. I'm not just removing the pages by hand in onDestroyView, because that is fragile and still leaves them owned by the wrong manager. IndexMain creates its adapter lazily, only when fragmentAdapter is null, and that guard probably still needs a look once the view is recreated.

In V1HomeTest I host MainContentFragment and take page 0 from the pager adapter. I wait until its view exists, remove the parent with commitNow, and assert that the page is no longer added. OlderHomeTest does the same for the first IndexMain channel page.